The routines and catalogue screens share the same list-row styling and the same "BUG" report menu, but their tests check each of these separately with near-identical blocks. The two copies have already drifted: the catalogue test checks the mail subject and the routines test does not. I want one shared definition of "rows are styled correctly" and "a report is mailed only when the user sends it", used by both screen tests. Each screen should state only what is specific to it, such as its report address, so the two checks can't diverge again.

Right now the routines test, after checking the list's size and background, takes row 1 of the list. It checks the row height (60), the first line's height (35), text sizes 15 and 12, and white and light gray text colors. The catalogue test repeats the same six checks in a slightly different order. Both report-menu tests follow the same script. They answer the next dialog with the negative button, click the "BUG" menu and expect no started activity. Then they answer with the positive button, click again and inspect the ACTION_SEND intent's address and text. Only the catalogue version also checks that EXTRA_SUBJECT is "GYM". The duplication is the real problem, and the missing subject check on routines shows it has already started to drift.

AppTest is the common base class and already holds answerNextDialog and clickMenu, so it is the natural place for two static helpers. One is assertRowStyle, which takes the list wrapper. The other is assertReportIsMailedOnlyWhenSent, which takes the activity and the expected address. I'll use the stricter catalogue version of the mail check, subject included, rather than the looser routines one. That means the routines screen now also has to produce "GYM" as the subject. It probably shares the report code, but I'll check that before relying on it. The routines test's own typed strings ("falta un dia", "falta el quinto dia") will give way to the helper's fixed texts. That doesn't matter, because the check only needs the typed text to come back unchanged.

After this, RoutinesTest no longer needs its DialogInterface, Intent, ViewGroup or TextView imports, and CatalogueTest loses its DialogInterface, Intent and TextView ones. AppTest gains DialogInterface, Color and assertNull. The test in each screen is renamed to theReportMenuMailsTheTypedTextOnlyWhenSent. Together the helpers pin down the six row-style values, that cancelling sends nothing, and the action, address, subject and text of the sent mail.